Several spots in the app pass bare numbers to framework and library calls. HTTP responses are checked against a literal 200, `getSharedPreferences` gets a mode of 0, and list views call `setCacheColorHint(0)`. A reader has to already know that 0 means private mode, or that 0 means a transparent cache hint, to follow the intent. The ListFollowingActivity screen and the others should express these values through the platform's and HTTP library's named constants, so the code says what it means. Runtime behaviour must stay exactly as it is today.

Right now this activity checks `response.getStatusLine().getStatusCode() == 200` in two request paths: one that builds its client with connection-timeout params, and one that uses a fresh `DefaultHttpClient`. It also opens the "gallavan" preferences with mode 0 when `AppUtils.prefs` is null, and sets the following list's cache color hint to 0. Each literal is correct, but nothing in it says what it stands for. The same pattern repeats across the app: the list activities, `FormPoster`, `MainApi`, `NewPriceOffActivity`, `HomeStateSaver` and `PlugInB2CActivity`. So I'm treating this as one sweep rather than a local tidy-up.

I'm using the existing constants instead of inventing app-level ones. That means `HttpStatus.SC_OK` from the Apache HTTP library these classes already import from, `Context.MODE_PRIVATE`, and `Color.TRANSPARENT`. A shared constants class in `AppUtils` would add another thing to learn, and it would hide the connection to the APIs being called. `SC_OK` is 200, `MODE_PRIVATE` is 0 and `TRANSPARENT` is 0, so the values passed are unchanged. The comparison direction also stays as it was at every site: `==` in this activity and `NewPriceOffActivity`, `!=` in the others. That keeps the success and early-return logic intact.

Beyond the call sites, the only changes are the imports: `android.content.Context`, `android.graphics.Color` and `org.apache.http.HttpStatus`, added per file only where they are missing. `MainApi` probably already has `HttpStatus` imported, but that still needs a check. The remaining files in the sweep need the same look. Since nothing should change, a test would pin down equivalence. The success branch still runs on a 200 response and is skipped on other codes. The preferences file still opens privately under the same name, so the stored "userId" is read as before. The list still renders with a transparent cache hint while scrolling. Compiling and smoke-testing the following list, including the long-press unfollow on one's own list, would confirm that nothing moved.